The Citi additional-details form fragment no longer builds against the current shared widget library. The dropdown, pin-code, address, radio, name and state/city widgets, the header builder and the shared credit-card view model have changed their public APIs, and the fragment still calls the old ones. The other bank forms (HDFC, SBI, SCB) are being moved to the same APIs. The Citi form needs to compile again and behave exactly as before: the submit button should enable under the same conditions, and saveData should send the same values.

The fragment builds its submit-button state from a set of widget observables. It calls observeSelectedValue on the dropdowns (designation, presentAddDoc, proofAddDoc, nameOfOtherBank, relationship), observeInput on the proof pin code, and reads the addressState property on the landmark and locality widgets. Those are combined in groups. The comment in the code notes that the combination emits only after every source has emitted at least once. The proof group and the director group also read rbProff.selectedValue and rbCCDirOrRel.selectedValue to decide whether the conditional fields count. Elsewhere the header is set up with setTitle, setSubtitle and setEventInterface, the profile response is stored through ccSharedViewModel.setProfileData, and saveData reads selectedValue, selectedId, trimmedName, trimmedInput and the district, city and state text through property syntax.

The widget library has moved to a different surface. The dropdowns now expose textChanges, the pin-code widget exposes pinCodeChanges, and the address widget exposes getAddressState as a call. The radio, dropdown, name, pin-code and state/city widgets now have explicit getters such as getSelectedValue, getSelectedId, getTrimmedName, getTrimmedInput, getDistrictText, getCityText and getStateText instead of property access. HeaderWidget.Builder now uses title, subTitle and eventInterface. The view model probably exposes profileData as a plain property, so it gets assigned directly. The sibling HDFC, SBI and SCB fragments are being updated to the same names, so the Citi screen has to follow them to keep the module compiling.

I could wrap the new calls behind small local helpers that keep the old names. That would only add a second vocabulary that drifts from the sibling fragments. A straight rename to the library's current names keeps all four forms consistent and touches nothing semantic. The combinators, their lambdas, the visibility checks and the comparisons against getString(R.string.yes) all stay as they are. A few calls already match the library, such as houseTextObservable, streetTextObservable, cityTextFlow, trimmedHouseNumber, trimmedStreetName, the trimmedAddress property and getAadhaarNumber, so I leave them alone.

The risky edge is the combine rule in that comment. If textChanges or pinCodeChanges do not emit an initial value the way observeSelectedValue and observeInput did, a group never fires and the button stays disabled. This is especially true for a dropdown the user never opens, such as proofAddDoc when the proof section is hidden. I still need to confirm in the widget library that the new streams start with the current value. Their element types also have to stay String, because the lambdas declare String parameters. For the yes/no checks, getSelectedValue has to return the same label text as before, or the case-insensitive comparison against R.string.yes silently flips which branch is taken.

saveData needs the same care. The values written to personal_info, official_info and residential_info must come from the equivalent getters. The existing behaviour stays as it is: resAddDoc and the cleared per_* fields are written only when llProofAddress is GONE, and the director fields only while llName is VISIBLE. Assigning profileData before prefillData must keep its order, because the comment says prefillData reads data. I also need to check that the profileData setter does what setProfileData did.

A test should pin down the enablement matrix. For rbProff answered yes, only presentAddDoc is required. For no, the full proof address is required. For rbCCDirOrRel answered yes, the director name, bank and relationship are required. For no, only the answer itself matters. The test should also check that the button can enable without the hidden dropdowns ever being touched. A second check should run saveData with both proof-address visibilities and compare the written fields, including prefMailAddress and dReltive, against values set on the widgets. A last check should confirm the header title switches to the cross-sell variant when the crossSell key is present.